Every Robolectric test class repeats the same setup and helpers. Each one clears the signed-in user before every test and defines its own private text(Activity) helper for reading screen text, and some also unregister EventBus subscribers. These copies should live in one shared place so the test classes stay short and consistent.

FeedbackTest has a @Before signedOut() that calls App.clearUser(). It also has a private static text(Activity) helper that wraps screenText on the window's decor view. SettingsTest, ProfileTest, MomentsTest, AccountTest, GiftsTest, MyProfileTest and SignUpTest carry the same helper, and most of them carry the same clear as well. ProfileTest also unregisters MainActivity from EventBus after each test, and MomentsTest unregisters MainActivity and its fragments. MomentsTest writes its own Splash→Login→Main sign-in flow and its own profile filling. I plan to move the clearing, the text helper and probably the EventBus cleanup into AppTestBase. A sign-in helper and a profile-completion helper go there too, and the subclasses call them. This is better than leaving one copy per class, where the copies drift apart.

In FeedbackTest this means dropping the @Before method, the helper and the Before import. The unqualified text(...) calls will then resolve to the inherited static. GiftsTest still has its own text(Dialog) overload, and it must keep resolving. SignUpTest still needs its @Before to reset registerUser, minus the clear. I need to check that AppTestBase's @Before runs before the subclass ones, and that tests still pass on a signed-out start without leaking subscribers between tests.